The holder factory in ChatAdapterHelp is harder to read than it needs to be. In every branch of createHolder, a holder is built, stored in a local variable that is used exactly once, and then returned. That doubles the length of each branch and adds a lot of throwaway names, some of them misleading (a GeneralTishii stored as chatTishiHolder). I want this method tidied so each view type maps to its holder at a glance. No behaviour may change: the same view types must produce the same holder classes with the same constructor arguments, and unknown types must still return null.

createHolder takes a viewType and a side and runs through a long if/else-if chain. Each branch builds one ChatBaseHolder subclass from the instance's context and chatType plus the side argument. The card holders for 19/26 and 20/27 also get the viewType. Each branch assigns the new object to a local and returns that local on the next line. If nothing matches, the final else returns null. The locals are never read again and nothing happens between the assignment and the return, so they only add lines.

The names make it worse. Several disagree with their types: GeneralTishii goes into a variable called chatTishiHolder, the same name the viewType 2 branch uses for ChatTishiHolder. LaHeiTiShiHolder is stored as chatLaHeiTiShi. Both audio branches call their local audioHolder. None of this is a bug, since each local lives only inside its own block, but a reader has to check that each name really refers to what is returned. Returning the constructor call directly removes that whole layer, and each branch becomes one line that pairs a view type with a class.

I could go further and use a switch on viewType, or a map from integers to factories. A switch would suit the combined cases 19/26 and 20/27 well. But that reorders and restructures the dispatch, and the branches are not in numeric order now (21 sits after 2, 9 before 6, 22 and 23 are mixed in). A map would also need the two card holders' extra viewType argument handled specially. The aim here is only to remove noise without touching control flow. So I keep the if/else chain, its order, its conditions, and the null fallback exactly as they are, and change only the body of each branch. The file's mixed indentation of tabs and spaces is untouched too, to keep the edit narrow.

Edge cases to keep straight: the two card branches must still pass viewType as the fourth constructor argument, so 26 and 27 keep reaching the card holders with their real type. ChatLeftBeikeRedPacketsHolder (22) and ChatRightBeikeRedPacketsHolder (23) must stay separate from the plain red-packet holders (7 and 8). ChatRecallTipHolder must stay on 21 and ChatLiveGuideHolder on 28. Unmatched types still reach the final else and return null, so any caller that checks for null probably behaves as before.

Nothing outside this method needs changing. The signature, return type and constructor calls stay the same, and no local names leak out of their blocks. I don't expect any import to become unused, because every holder class is still referenced by its constructor call.

A useful test would call createHolder once for every handled view type (0–28, including the 19/26 and 20/27 pairs) and assert the runtime class of the result. It would also assert that an unhandled value such as a negative number returns null. For the card holders it is worth checking that the holder keeps the viewType it was given, if that value can be read back. Such a test probably needs a context the holders can inflate views from, so it may need to run as an instrumented or Robolectric-style test instead of a plain unit test.